In the organisation terms-and-conditions screen, two local values have names that say nothing about what they hold. One is called `buildString`, which is the name of a Kotlin standard-library function, and the other is called `encodeToString`, which is the name of the Base64 method that produces it. Readers can mistake them for function calls. Please give them names that describe their contents, so the composable is easier to follow and maintain, and leave the behaviour unchanged.

The link composable splits `link` around `termsName` and assembles an annotated string. Part of that string carries a "linkArea" annotation, and `onClick` looks that annotation up at the tapped offset to start loading the full terms. The result is stored in a value named `buildString`. That reads like a call to Kotlin's `buildString` builder, which is confusing in code that uses `buildAnnotatedString`. In the WebView section, the base64-encoded HTML is held in `encodeToString`, the name of the `Base64` method that creates it. In `loadData(encodeToString, ...)` it looks like a function reference rather than data. Neither name says what the value is.

I'll rename them to `linkText` and `encodedTerms`. Each is a local `val` and the uses sit within this file. `linkText` is used by `ClickableText`'s `text` argument and by the `getStringAnnotations` lookup in `onClick`. `encodedTerms` is used by the `loadData` call inside the `AndroidView` factory. I'll keep the change a plain rename rather than inlining the values. `linkText` has to be the same instance that is rendered and that is queried for annotations, and the encoding is best kept out of the factory lambda.

Nothing else changes: the "linkArea" tag, the `Base64.NO_PADDING` flag, the MIME string and the fact that data is loaded only in the factory all stay as they are. The rename probably needs no matching change elsewhere, but I'll grep to be sure nothing else refers to these names. Existing tests should pass untouched. The behaviour worth keeping covered is that tapping inside the annotated span still triggers loading and that the WebView receives the same encoded data.